Several comments in the TogglePillIconDetails generated-model code name methods that don't exist. They say reader.c, writer.c, reader.d and ResponseField.CustomTypeField, but the code actually calls readFragment, writeFragment, readObject and forFragment. Anyone reading these comments to understand how fragments and nested objects are read and written gets misled. The comments should describe the calls the code really makes.

In TogglePillIconDetails, the TextFragments marshaller's comment says the fragment marshaller goes to writer.c and that the mapper reads it back with reader.c. The code right below calls writer.writeFragment, and the mapper uses reader.readFragment. The $responseFields doc says the single "__typename" descriptor is built with ResponseField.CustomTypeField, but the array actually calls ResponseField.forFragment. The outer map method's doc says icon keeps whatever reader.d returns, while the method works through reader.readObject. These stale names don't match any API the file calls. A reader following them would look for methods that aren't there, or think the __typename entry is a custom-type field when it is a fragment field.

The fix is only to rewrite the comments in terms of the real calls: writeFragment, readFragment, forFragment and readObject. I'm keeping each comment's meaning otherwise, including that icon may be null and that every other value passes through the constructor's checks. Changing the code to fit the comments makes no sense, since reader.c, writer.c and reader.d don't exist. Sibling model classes such as ListEducationalAlertDetails, ContentFeedItemActivationDetails and CashBackRangeDetails have the same single-letter references and get the same edits. Other generated models probably need a sweep for r_2.* and single-letter reader or writer names. Nothing runtime changes, so there is no behaviour for a test to check, but the build should still compile.